StringUtils carries one-letter aliases, d for the empty check and f for amount formatting, that only forward to isEmpty and formatAmount. Call sites across the app, and the generated data-binding code for the logistics details and sale return detail screens, use these short names. A reader cannot tell what StringUtils.d or StringUtils.f means without opening the utility. I want the one-letter aliases gone from StringUtils. Every caller, including the binding implementations and the explanatory comments in them, should refer to the descriptive method directly. Behaviour must not change.

In the logistics details binding, executeBindings takes the logistics status and order code from the presenter's observable fields. It passes each one through StringUtils.d. The result drives a local dirty-flag bit: bit 5 or bit 4 for the status, bit 7 or bit 6 for the code. When the check is true for the status, PresenterNameFieldGet is replaced by an empty string before it is displayed. The flag-mapping block at the bottom of the class describes flags 4 through 7 in terms of StringUtils.d as well. Inside StringUtils, d(CharSequence) simply returns isEmpty(s), and f(String) simply returns formatAmount(amount). They add nothing but an unreadable name.

The plan is to delete d and f from StringUtils outright and point every caller at the descriptive method. Marking them deprecated would leave the confusing names reachable, and because they are pure forwards there is nothing to preserve. Removing them also means the compiler finds any caller I miss.

That makes the set of callers the main work. In this binding I rewrite the two calls and the comments around them, including the local-copy comments and the flag-mapping text, so the documentation names isEmpty. In the sale return detail binding, f(returnAmount) becomes formatAmount(returnAmount). I also rename the local StringUtilsFReturnAmount to StringUtilsFormatAmountReturnAmount to match. The view models and results that use d need the same swap: SwitchAccountViewModel, SwitchAccountAddViewModel, SaleTargetMaintainByInnerViewModel, CustBillViewModel, MainSaleDataPanelResult and DialogUtils. These binding classes are normally regenerated from layout expressions. If the layout XML still says StringUtils.d, the next build would regenerate the old call against a method that no longer exists. The layout expressions probably need the same rename, and that still needs a look.

Semantics should be identical because d already delegated to isEmpty with the same argument. Null and empty values for the status or code still set bit 5 or bit 7, and the status still displays as "". I keep the variable name androidxDatabindingAdaptersStringUtilsBoolean0 unchanged. Renaming it buys nothing, since only the calls and comments carry the meaning. Whitespace-only strings behave however isEmpty treats them, the same as before. I am not changing which check is used, only its name. The blank check sitting nearby in StringUtils is a separate method and stays out of this.

For tests, the useful pins are behavioural rather than structural. With a null or empty logisticsStatusField the status text should be empty. With a non-empty value, the value should pass through unchanged. The same contrast should hold for the orderCodeField flag branch. On the sale return screen, amountLabel should still be "¥" followed by the formatAmount result. That includes an unparseable amount, which formatAmount returns unchanged. Beyond that, a clean compile of the whole project confirms no reference to d or f survives.